When the abuse report dialog opens while the gallery is already paused, closing the dialog resumes the gallery anyway. That overrides a pause the user or another feature set on purpose. Closing the dialog should resume only a pause that opening it caused.

In showAbuseItems, doOnSubscribe pauses the gallery only if galleryUxStateController.isPaused() is false. doFinally, though, resumes whenever the gallery is paused. So the two sides are not symmetric: if something else had paused the gallery before the dialog, ending the dialog still calls resume() and undoes that outside pause. I want doFinally to undo only the pause this subscription made. I'll keep a local flag in showAbuseItems, set it when doOnSubscribe actually pauses, and check it in doFinally. I'll keep the existing isPaused() check as well, so we don't call resume if something already resumed the gallery. I'll also clear the flag before resuming so it can't fire twice.

I'm keeping the state local and not asking the controller for some pause owner, because the controller's API probably has no notion of ownership. Since doFinally also runs on disposal and error, this holds however the dialog ends. Tests should cover three cases. A gallery that starts unpaused is resumed after the dialog ends. A gallery paused beforehand stays paused after the dialog ends, by completion or by disposal. Choosing the filtered-out position 11 still leads to the right resume behaviour.